The test helper that waits for replies to page calls drives Robolectric's main looper and reads the WebView's last evaluated JavaScript directly, through shadows. That ties a page-level helper to Robolectric internals and mixes looper driving with reply parsing. Those details should live with the other WebView host helpers, so that this class only collects replies by call id and decodes the one it is waiting for. The behaviour, including the timeout, must stay the same.

Today `await` takes shadows of the main looper and of the activity's WebView. It loops until a 60-second deadline. On each pass it keeps running single looper tasks until the looper is idle. After each task it checks `getLastEvaluatedJavascript` and compares it by reference to `last`. Any new script gets its id parsed out after the `window.crafticaReceive(` prefix and is decoded into a `JSONObject` right away. Update calls reply on the calling thread and the others reply from a looper task, so a reply can show up at any point during the drain. That is why the check sits inside the inner loop.

I want to move the draining and the last-script tracking into a `Host.runMainThread(view, last, callback)` helper. It returns the new `last` and hands each fresh script to the callback. The page then only records raw scripts in `replies`, now a map of `Integer` to `String`, keyed by id. It decodes only when the wanted call turns up, so replies for other calls that are never awaited are no longer decoded. `Host.runMainThread` does not exist yet, so it has to be written in Host. It must keep the current behaviour: check the script before and after each task, compare by identity, and stop when the looper is idle. Then the Robolectric and `Looper` imports can go from this class.

A test should pin down three things. A reply that arrives synchronously during an update call is still caught. Replies for other ids stay stored until they are awaited. The 5 ms sleep and the 60-second deadline stay as they are.